The map fragment for must-play places doesn't compile. It imports and calls a type named `i_2` from the io.reactivex package, and RxJava has no such type. The marker-rendering pipeline has to build against the real RxJava API so the map screen can show its overlays again.

The marker refresh in MustPlayMapFragment starts its reactive chain with `i_2.just(datas)` and imports `io.reactivex.i_2`. RxJava 2 has no class by that name, and it is unclear why the code refers to it. The chain maps the data map to a list of OverlayOptions, inflating marker views off the main thread, then clears and adds overlays back on the main thread. Every other piece it uses is ordinary RxJava 2: Function, Consumer, Schedulers, AndroidSchedulers. The source type that fits `just` followed by `map` with a Function is `Observable`.

I'll change the import and the call site to `io.reactivex.Observable`. I'm not adding a compatibility alias because nothing would justify one. I'm not switching to Single or Flowable either, since that would change how the subscriber is written for no gain. The threading and the rule that old markers stay until the new list is ready don't change. Other files probably have the same odd reference and still need a check. A test should confirm the fragment compiles and that a data set produces the expected markers.